In the filter list, the tap detector misses touch events whenever the finger is not over an item or no click listener is set. Gestures that end outside an item leave it with stale state, which can trigger stray long presses or misread later taps. Every gesture should be tracked to its end.

In `onInterceptTouchEvent` of `FilterAdapter`, the condition checks `child != null` and `clickListener != null` before calling `gestureDetector.onTouchEvent(e)`. Short-circuiting means the detector only gets events that land over an item while a listener is set. If a press starts on an item and is lifted over empty space, the ACTION_UP or ACTION_CANCEL never reaches the detector. It then probably keeps its pending long-press timer and its down state, so `onLongPress` can fire after the finger is gone, or the next tap can be misjudged.

The fix is to call the detector first on every event and then check for a child and a listener only to decide whether to click. I keep returning false so child views and scrolling still get every touch. A test should press an item, drag off, and release. It should then check that no long press fires and that a following tap clicks exactly once. A tap on empty space must not click.